The icon toggle tile's column spacing and label alignment are passed as opaque wrapper values with unclear names, so nobody reading the tile can tell what they mean. These should use named, readable types, kept consistent with the other Compose-style components, without changing how anything lays out.

Today IconToggleTile builds its column policy with jo(8.0f, true, b1(1)) and passes u67(3) as the text-alignment argument to cd7.b for the label. Neither name says what it is. The 3 means center alignment in the Compose TextAlign numbering (1 left, 2 right, 3 center, 4 justify, 5 start, 6 end). I want a named TextAlign type that boxes the same int and compares by value, so equality and hashing stay as they were. The UI layer lays text out from the start, so alignment is only carried through and this is a readability change, not a layout change. For the spacing alignment I use SpacingAlignment(1), keeping the same argument of 1. I still need to confirm it is accepted wherever b1 was.

A comment beside the numbers would help only this call site. A type explains itself everywhere it is used. ComposeComponents also passes new u67(3) as a title's alignment, so it has to switch too, or the two types would be mixed at the same parameter. I should also check other callers of cd7.b and jo for leftover u67, ky7 or b1 uses. A test should pin that the label's alignment value is 3, that two TextAlign instances with the same value are equal, and that the column keeps its 8.0f spacing.